The media grid fragments refer to the shared adapter base class and its view holder by opaque names: a_2 in com.wenld.multitypeadapter and e_2 in app.recycler. Some fragments already use the readable holder name, while others still use the old ones. Reading or extending convert() callbacks is harder than it should be. Every photo and audio fragment should refer to these types by their new descriptive names, CommonAdapter and ItemViewHolder, with no change in behaviour.

In this fragment, initRecycler builds an anonymous subclass of com.wenld.multitypeadapter.a_2<Media> with a four-column GridLayoutManager. Its convert(e_2 holder, Media, int) override sizes each cell to a quarter of the screen width and fills item_img. The mediaAdapter field uses the same a_2 type, and e_2 comes in through an import from app.recycler. Neither name says what the type is. Sibling fragments such as MediaGalleryFragment, ConfigZjdPhotoFragment and RealPhotoFragment already write convert(ItemViewHolder ...), so the codebase is inconsistent. The adapter and holder classes are probably being renamed to CommonAdapter and ItemViewHolder, and every reference has to follow or the build breaks.

I'm doing a pure rename here. The import becomes app.recycler.ItemViewHolder, the field and the anonymous subclass use CommonAdapter<Media>, and the convert parameter type changes. The constructor arguments, the generic parameter and the method body stay the same. I'm not adding wrappers or aliases for the old names, because two names for one class would keep the confusion going. The same edit is needed in OverseeRealPhotoFragment, ConfigGzlqPhotoFragment (including MediaGridAdapter), ConfigTaskDcwyFragment's audio adapter and the other users, and I still need to search for any leftover a_2 or e_2 references. There is no behaviour to test beyond compiling and checking that the grid still renders and binds as before.